Every activity and fragment in the app casts the result of findViewById to TextView, Button or RecyclerView, even though the call is generic and infers the type from the field it is assigned to. The casts add noise, and the IDE and lint flag them as redundant. We want all of them gone, starting with AllDetails, the detail screens and the fragments. Behaviour and the view each field receives must stay exactly the same.

In onCreate, AllDetails looks up its contact text views (call, email, privacy link), its headers and its product buttons (manual, FAQ, brochure, video, RTC, drawing, spares) with findViewById and an explicit cast on each call. ScanDetails, DrawDetails, DrawCategoryDetails and SubActivityDetails follow the same pattern, and so do the fragments that call rootView.findViewById. Nothing is broken. The casts are a leftover habit from when the method returned a plain View. Now it has a generic return type, so each assignment already infers TextView, Button or RecyclerView from the field on the left, and the compiler inserts the same checked cast. A wrong layout id would still fail with a ClassCastException at the same line. Dropping the casts is purely cosmetic and leaves runtime behaviour unchanged.

I keep the edit to removing the cast and nothing else. I don't touch the view IDs, the field types, the surrounding setTypeface calls, the odd spacing in SubActivityDetails or the compact assignments in frag_motorMaster, so the change stays easy to review. The one thing to watch for is a findViewById result passed straight into a method argument instead of assigned to a typed field. There the cast may still be needed to pick the right type, so such call sites need a check before the cast is removed. After that, the tests are a clean compile and each screen inflating and binding its views as before. No new unit test is needed.